When I send a message in a thread, the message list does not change afterward. It shows no "Sending…" status while the request is in flight, and it does not show "Failed to send" when the server rejects the message. The open thread should refresh whenever its data changes underneath it, so users can see what state their message is in.

Right now the thread fragment calls showMessages() only in onResume, so the list reflects whatever was cached when the screen became visible. A send that finishes later, or fails, never reaches the open list. There is a local broadcast for thread updates, with an action and a thread-id extra on MessagesBroadcaster, so the fragment can register a receiver in onResume and unregister it in onPause. The receiver re-renders only when the extra matches getThreadId(), so activity in other threads is ignored. I prefer this to polling or to a callback from the send path because other writers probably post the same broadcast. That part still needs a look, and the send path has to broadcast both when it adds the pending row and when it marks it failed.

The test should force the failure path. I make the stub answer POST /t1/messages with a 500 and hold answers before tapping send. Row 2 should read "on my way" with status "Sending…". After the answers are released and things settle, the count should still be 3, so the failed message is not dropped, and the status should read "Failed to send".